The cash purchase test fakes the browser's return to the shop with its own hand-written splash-and-handoff sequence instead of the shared link helper used elsewhere. I want it to follow the same shared path so both behave identically and stay in sync.

Right now returnThroughTheLink launches the splash with the reserve-success URI carrying the merchant_reference. It then polls shadowOf(splash).getNextStartedActivity() through AppStart.waitUntil with a 20_000 limit, and hands the captured intent to the running main activity via InstrumentationRegistry's callActivityOnNewIntent. CarDetailsScreens already has an openLink(app, main, url) helper that probably does this same splash-to-main handoff. Keeping a private copy here means the two can drift, for example in timeout or delivery, and the cash flow would then test something other than what real link returns do.

I'll reduce the method to a single openLink call with the same URL and reference. The InstrumentationRegistry import then has no other use, so it goes. Activity and Intent are probably still used elsewhere in the file, since started returns an Intent, so those imports stay for now. I still need to check whether openLink waits at least as long as 20_000 and delivers the new intent to main the same way. The existing cash purchase assertions should keep pinning down that the reference reaches the main screen.